The splash screen's Firebase listener reads each child into a local variable called `listDate`. The value is actually a `Detail` record holding an app name and thirty sets of ad keys (full, native and banner). The name suggests a date or a list, so anyone reading or extending this long block of key copying has to stop and check what it really holds. Please rename the variable so it says what it is. How the keys are copied, which record is matched, and how the app behaves must all stay exactly the same.

In `onDataChange`, the listener in `SplashScreenActivity` loops over the children of the snapshot. It turns each child into a `Detail` with `dataSnapshot.getValue(Detail.class)` and stores it in a local variable named `listDate`. If that record's `getAppName()` equals "aadharcard", ignoring case, the code copies thirty numbered triples into `uploadClass`: `getFbFullKeyN`, `getFbNativeKeyN` and `getFbBannerKeyN` go into `setFb_FulN`, `setFb_NativeN` and `setFb_bannerN`. Almost every line of that long body mentions the variable, so a misleading name gets repeated about ninety times.

There is no functional fault here. The need is readability. `listDate` suggests a date or a list, but the object is a single `Detail` of ad configuration. I'll rename it to `detail`, which matches its type and keeps each line short. I thought about a longer name such as `adDetail`. Since the type already tells the reader what the object is, the shorter name repeats nothing and stays readable across all the copy lines.

The repetition itself invites a bigger refactor. The thirty numbered blocks could become a loop over arrays, or `uploadClass` could take the whole `Detail` at once. I'm not doing that now. It would change the setter and getter APIs that other parts of the project probably depend on, and that needs a separate, careful review. A rename touches only this method and is easy to check by eye. For the same reason I'm leaving the uneven indentation of blocks 21 through 30 as it is. Reformatting it alongside the rename would make the review noisier with no gain.

The variable is declared inside the for-loop body, so its scope ends there. No code outside the loop can refer to it, and nothing else in the project needs to change. Within the body, I have to replace every use, from the `getAppName()` check through the key-30 triple. Missing one would fail to compile, so the compiler acts as a completeness check. I'll also confirm that `detail` doesn't shadow a field or another local in the enclosing method, since that would make the code confusing even if it compiled.

The behavior stays the same in every case. Matching still compares `getAppName()` with "aadharcard" without regard to case. Records with other names are still skipped. If more than one child matches, each later match still overwrites the earlier values in `uploadClass`, because the loop runs to the end. How a null record or a null app name is handled doesn't change either. Any change there belongs in its own piece of work and not in a rename.

A test should lock in the behavior that this refactor must preserve. It can feed the listener a snapshot containing a record named "AadharCard" and one with a different name. It should then check that `uploadClass` gets each of the thirty full, native and banner keys from the matching record, and that keys from the other record are never copied. A second case with two matching records should show that the later one's values are the ones kept. If those assertions pass both before and after the rename, the change is purely cosmetic.